The model getters, such as getActor and getReactionType in GraphQLHighlightedReaction and the matching getters in the other GraphQL model classes, each cast the result of the base class lookup by hand. The casts clutter every getter, and the compiler cannot catch a getter whose class argument does not match its declared return type. The getters should return correctly typed values with no casts.

Right now each getter calls super.getModel with a field constant, a class literal, a type tag and a slot, or super.getEnum with a field constant, a class literal, a slot and a fallback, then casts the result to its own return type. getActor, for example, casts to GraphQLProfile. The cast is probably needed because these helpers return a general type and ignore the class they are given. I want the helpers to infer their return type from that class argument, so GraphQLProfile.class yields a GraphQLProfile. Then the cast adds nothing. Keeping the casts would still compile, but a mismatched class literal would only fail with a ClassCastException when the getter runs, not at compile time.

For getEnum, the fallback passed in, UNSET_OR_UNRECOGNIZED_ENUM_VALUE, is a value of the same enum type. It should fit a type-inferred signature. I still need to check the base class signatures and every other model that calls them. A test should confirm that getters return the same objects as before, including null for an empty model slot and the fallback value for an unrecognized reaction type.